The chat list adapter, its helpers and the fragment's imports still refer to each chat row by an older item type name, while the rest of the chats screen is to use a different name for the same row type. Two names would make the code hard to follow, and any place that builds rows under one name while the adapter casts to the other can break when the chat list loads. Every part of the chat list should use one row type consistently, with no change to how chats are ordered, merged, marked read, or shown.

Today the adapter keeps its rows in a raw `chats` list and casts each element to `ChatListItem` wherever it needs one. That happens in `subscribeToUserUpdates`, `markChatRead`, `removeChat`, the old-list/new-list merge, `addOrMoveChat`, `onMessageReceived`, `clearNewEvent`, `addOrUpdateChat`, `indexOfUser`, `getItemId` and the view-recycling path that clears the avatar load. Two public methods, `addOrMoveChat` and `addOrUpdateChat`, also take a `ChatListItem` parameter, so callers have to use that name too.

The row type is moving to the name `ChatItem`, and the fragment is to import it under that name too. The adapter is the main place holding the old name. Because `chats` is a raw list, the compiler does not check the casts against what the loaders actually put into the list. If producers create `ChatItem` while the adapter casts to `ChatListItem`, the result is a `ClassCastException` at runtime. A compile error would catch this much earlier.

I'm doing a plain rename of every cast, local and parameter type to `ChatItem`. I considered leaving a `ChatListItem` subclass or wrapper in place, but Java has no type alias. Two related classes would only move the cast failure to whichever side built the "wrong" one. With one type, the compiler can show me every remaining reference. I'm keeping the rest of each method as it is: the `viewModel` and `context` fields accessed on the item, the local variable name `chatListItem`, the null checks on `getCommonUser()` and `getUserID()` in the merge, the `getIntId() != 0` filter on new-only chats, the position fallback in `getItemId` when the list is null, the index is past the end, or the item or its common user is null, and the `synchronized` blocks. None of those depend on the type's name.

The risk is in the places that fill `chats`, not in the adapter. Anything that still adds an object of a different class would pass through the raw list silently and fail at the first cast. `indexOfUser` and the merge loop cast before they touch `viewModel`, so such an object would fail there as well. I still need to check the loaders and whatever builds rows for the messages and favorites sections. They should all construct the renamed type.

Other code has to follow. `ChatContactCallback` stores the item and takes it in its constructor, so its field and constructor parameter become `ChatItem`. The fragment's imports and the type it passes into `addOrMoveChat` and `addOrUpdateChat` must match. The same cleanup also aligns the loaded-list callback on `onItemsLoaded` in the fragments and task runnable. Comments that mention the old callback names should be updated to match. Anything else that imports `ChatListItem` probably needs the same one-word change, and the compiler will list it once the old class is gone.

A test should build a few `ChatItem` rows and run them through the adapter's public methods. Adding or updating a chat for an unknown user should insert it at the top. `onMessageReceived` should set the new-event flag and `clearNewEvent` should clear it. `markChatRead` should zero the new-message count. `removeChat` should drop the matching row. The merge should keep old instances when their view models are equal and append new-only chats after the old ones. `getItemId` should return the contact's int id, or the position when there is no contact. None of this should throw a cast exception, and the resulting order and ids should be the same as before the rename.